The change-password screen's validation is very hard to follow because the binding's fields are named for things they don't hold. The field that carries the user's current password is called the confirm input. The one carrying the confirmation of the new password is called the email input. The flag that decides whether the current password is checked is named as if the screen were opened from home, but it really marks the forgot-password route. I want the names to say what each field and flag actually means, with no change to how validation or the success path behaves.

Today the click listener's first check skips current-password verification when launchedFromHome is set. Otherwise it hashes confirmInput and compares the result with the stored "user_password". It then requires passwordInput to be non-empty and at least 8 characters, applies the same rule to emailInput, and finally requires passwordInput and emailInput to match, putting the mismatch error on emailInput. On success it sends passwordInput as the new password. The presenter's success handler hashes passwordInput into "user_password" and, when launchedFromHome is true, starts SlidingHomeActivity. That is the reset-from-forgot-password path, so the flag's name is the reverse of its meaning. The names, not the logic, are what's wrong.

I rename rather than restructure. On the binding, emailInput becomes confirmPasswordInput, passwordInput becomes newPasswordInput and confirmInput becomes currentPasswordInput. The toggle icons and layouts get names that match, and the model field becomes presenter. In the presenter, launchedFromHome becomes fromForgotPassword. The visibility booleans line up with the three fields, so oldPasswordVisible gives way to currentPasswordVisible. Every condition, error string and the order of the checks stay exactly as they are. Each old name maps to one new name in every place, so the behaviour is unchanged as long as whatever sets the flag and wires the toggles is updated the same way.

That wider update is the real risk. Any code that assigns the flag, probably the activity that opens this screen from the forgot-password flow, has to move to fromForgotPassword with the same value and must not be inverted to fit the new name. Toggle handlers that read the visibility booleans and icons need the same care. The layout or binding-implementation code that fills these fields must map each view to its new name. The login and signup presenters have similar misnamed inputs and are being corrected alongside this. I still need to look over their binding classes.

A test should pin down four things. With the flag false and a wrong current password, the error lands on the current-password field. A new password shorter than 8 characters errors on the new-password field. A confirmation that doesn't match errors on the confirmation field. On success, the hash of the new password is what gets stored, and with the flag true the screen routes to the home activity.